Text that pairs an encoded fragment with a StringBuilder, in this list adapter and across the app, goes through several near-duplicate helpers with different names and classes. In the adapter, the activity description and the signed points amount each use their own helper. I want one shared helper used everywhere so the code reads consistently and is easier to keep correct. Visible text and colours must not change.

In the adapter, when there is an activity to show, the description is built by StringHelper.buildWithSuffix from a fixed encoded table, the key 1569180526, a fresh StringBuilder and formattedActivity. Points are handled in three ways. A positive integral goes through StringBuilders.appendWithNumber, and a negative one starts the builder with String.valueOf(integral). In both cases StringHelper.buildWith then adds the same two-element encoded table and returns the amount. Zero uses a fixed StringEncrypt.r string. Other files do the same job through TextConcat.appendDecodedWith, EncodedText.appendTo and StringHelper's appendDecrypted variants, and those are moving to a single TextFormatter. Keeping StringHelper calls here would leave the helpers to drift apart. So I'm pointing the description at TextFormatter.buildWith and both amount branches at TextFormatter.appendDecoded. The tables, the key, the builder set-up and the colour choices stay exactly as they are.

The tables and the key have to pass through untouched, and the argument order (table, key, builder, extra value) has to match the new signatures. Other StringHelper callers probably remain and still need a look before anything is removed. A test should check that for integral values above, below and equal to zero, the amount text and colour are the same as before, and that the description text is the same as before whenever the activity branch runs.